The global flag that tracks car mode is named `AppConfig.isLoadingSession`. That name suggests a session is loading, not that the app is in car mode. Comments already assume car mode: the bluetooth tab is offered only in car mode, the echo row is hidden in car mode, and `isCar` is written to saved records. The misleading name makes the controllers and adapters hard to read and easy to misuse. The flag should be named for what it means, with no change in behaviour.

Right now every reader of `AppConfig.isLoadingSession` treats it as "car mode is on". In this controller it hides `rdo_4` (the bluetooth tab) when false and sets `isCar` to "1" or "0" on the saved song record. It also hides `imgLine2`/`rlMk` on page 1 and is tested in `showOrHidden`, though both branches there are empty. The writers agree. `PersonalInfoActivity` sets the flag true for group 1 before opening `SelectSongsActivity`, while `GetByRedirectCodeDialog` and `WebAppInterface` reset it to false before the song picker. One comment in `AudioMixerController` even says panels are hidden "while a session is loading", which is wrong. So the semantics are already car mode; only the name is off.

I'll rename the field to `AppConfig.carMode` rather than add a new flag beside it. A second flag would have to stay in sync at every write site, and I'd rather have the compiler flag each stale reference. Every reference has to move together: the audio and video mixer controllers, `VideoMixerSimpleController`, `MixRecordController`, `AudioMixerController`, both download callbacks, the record adapters, `SoundPanelDialog`, and the write sites. I'll also fix that comment. Each condition keeps its exact polarity, including the negated ones. The stored "1"/"0" values in `isCar` stay the same, so existing database rows keep their meaning. A test should confirm that after the group-1 path a saved record has `isCar` "1" and `rdo_4` is visible, and after the redirect or web paths it is "0" and the tab is hidden.